The two courtyard post lists, the courtyard detail screen and the user's own courtyard list, each carry their own copy of the code that reads an entry list answer and pages it into the shared post store. The copies can drift apart. Both screens should load the first page and further pages the same way, with the paging rule kept in one place and the visible behaviour unchanged.

Today each screen has a static parsePosts that reads the "data" field of the answer and parses it with fastjson into PostBean items. It returns an empty list when the field is missing, is not an array, or the JSON fails to parse. Each refresh handler then clears the store, adds the posts, and sets the state to STATE_FULL when there are fewer than 10 posts, otherwise STATE_MORE. Each load-more handler appends the posts and sets STATE_FULL when there are fewer than 10. The same logic is written out twice, and the two screens even use different setters on the store. The store already owns the list and its state, so I am moving parsing and the page rules into CommunityDataStore. The store returns the parsed posts so each handler can keep updating lastEntryId and its own views.

The edge cases need to match today's behaviour. An empty or failed answer on the first page gives an empty list and STATE_FULL. A next page of 10 or more leaves the state as it was. A next page with fewer posts sets STATE_FULL. The fastjson and TextUtils imports move into the store, and probably become unused in the screens. A test should cover the parsing of a missing field, a non-array field and malformed input, that the first page replaces the list, and the 10-post boundary for both page methods.